Screen code throughout the app, including the home lottery screen, receives network results whose payload type it has to assert by hand before reading it. Those assertions cannot be checked at runtime, so a payload of the wrong element type goes unnoticed until an item is read, and a wrong outer type silently becomes "no data". Each screen should read the lottery info, draw records and draw results directly, with their real types, so that mismatches surface at compile time. What the user sees should not change.

Today each observer in HomeLotteryActivity takes response.data and casts it with as? to HttpResponseDataT<GameLottery>, HttpResponseDataE<LotteryRecord> or HttpResponseDataE<LotteryObtain>. Because of erasure, these casts only check the outer wrapper class. A wrong element type passes the cast and fails later. A wrong wrapper turns into null and quietly returns from the observer. The cause is probably that the LiveData in HomeViewModel exposes its payload loosely typed, which forces every consumer to guess. The same pattern shows up in MainGameFragment, the money task screens and FeedbackGameFragment.

I would rather give the LiveData precise generic types where they are declared than keep the casts with suppressed warnings or wrap them in a helper. Typed declarations let the compiler check producer and consumer together, and every observer then just reads response.data. The declarations in HomeViewModel, and in GameViewModel, MoneyViewModel, MineViewModel and BaseViewModel for the other screens, still need a look to confirm each payload type. After that the casts and the now-unused entity and HttpResponseData* imports can go.

Behaviour should stay the same. A non-SUCCESS status still returns early. A null body or null data still returns before touching the UI. The count text still reads "剩余抽奖次数：" plus nums. The marquee is still built only once, and the record and draw popups still open the same way. The one real difference is that a type mismatch which used to become silent null is now a compile error. A test should pin down the following: a successful lottery response updates the count, record and draw responses open their popups with the content, and a null payload leaves the screen untouched.